Response handlers across the user screens compare the server's "code" field against bare numbers, 200 for success and 302 for an expired login. Each screen repeats these numbers with no shared name. That makes the status meanings hard to read and easy to get wrong. The numbers should live in one named place that every screen refers to, and behaviour must stay the same.

In RechargeRecordActivity the callback parses the response, reads `code`, and branches on it. On 200 it deserializes `data` into a list of RechargeRecordBean and advances `pgnm`. On 302 it calls `loginAgain()` and `finish()`. Otherwise it falls into the else branch. Other screens do the same thing, among them WishListActivity, MyIncomeActivity, ExchangeRedPaketActivity and FriendsFirstClassFragment. Each one hard-codes the same two numbers.

I'll refer to the shared `AppCode` constants, `CODE_SUCCESS` and `CODE_AGAIN_LOGIN`, and import the class in each file. I'm not building a shared callback helper that handles 302 centrally. The screens react differently after `loginAgain()`: some finish, some stay open, one returns early. Merging them would change behaviour. This stays a pure swap of names. `AppCode` needs a look to confirm the values are 200 and 302. A test should feed a 200 response and a 302 response and check that paging advances only on success and that re-login and finish still happen on 302.